HomeActivity builds correctly but is cluttered and draws many IDE and lint warnings. It casts its own getActivity() back to HomeActivity just to read its own fields such as httpsServer, _id and jsonRoom. It uses raw Map and HashMap types with unchecked casts, and adds "" to strings that are already strings. It also casts values that already have the right type, and wraps a concatenation in new String. Please clean these up so the class reads plainly and compiles without these warnings. The maps, URLs and requests it produces must stay exactly the same.

Inside HomeActivity, many methods reach their own state the long way round. Examples are getMixedStreamLayout, the recording start and stop code, saveRollcallLogProxy, rollcallProxy and the stream-layout PATCH. They write ((HomeActivity) getActivity()).httpsServer, ._id or .jsonRoom, even though those are fields of the class they sit in. The same pattern wraps the context passed to HttpUtil.request. Elsewhere, changeMore stores "1" + "" and data.optString("limitRecord") + "". The remote-stream loop holds getAttributes() in a raw HashMap, iterates a cast Set<Map.Entry> and casts each key and the "stype" value to String. The iterator loop casts it.next() to RemoteStream although the Iterator is already typed. initSaveUpload keeps proxy.getMap() in a raw Map. The timer builds its label with new String(...).

None of this is a bug, but it is noise. Each piece either draws an unchecked warning or hides what the code means. The self-casts are the most misleading, because they suggest the fields might belong to some other object. In the anonymous Runnable and lambda bodies, a bare httpsServer or _id still resolves to the enclosing HomeActivity field, so using plain names there is fine. The one thing I must confirm is that getActivity() in this class returns this same instance. If it could return a different HomeActivity, reading the fields directly would change which object's values are used. I'm treating that as the assumption to check before I simplify.

I prefer plain field access and proper generics over suppressing warnings, because suppression would keep the raw types in place. For the attributes map, I'd declare HashMap<String, String> and iterate Map.Entry<String, String>, which drops every cast. That depends on RemoteStream.getAttributes() actually returning that type, or at least something assignable to it, so I still need to check its signature. attributes.putAll(attrMap) must also still compile against whatever type attributes has. Once the cast Set is gone, the java.util.Set import is unused and can go. For initSaveUpload, getMap() is already assigned to Map<String, String> elsewhere in the class, so the typed declaration matches.

Where I pass getActivity() to HttpUtil.request without the cast, the method's parameter type has to accept whatever getActivity() returns, probably a Context or Activity. That needs a look, since the code only compiles if it does. The dragMVideo call already passes this as its context, so I leave that argument as it is.

The string edits keep behaviour the same. "1" + "" is "1". optString never returns null, so appending "" to it changed nothing, and the empty-limitRecord case still stores "", as the comment says. new String(hh + ":" + mm + ":" + ss) gives the same content, and only the message text matters, not object identity. In another file, TransferRoomActivity posts new EventUserList(1000, "", (JSONObject) null) as part of the same sweep. Dropping that cast is only safe if EventUserList has no other three-argument constructor that a bare null would make ambiguous, so I'll check its constructors.

A test should check that behaviour does not change. changeMore should put the same "setting", "photograph" and "appRecord" values as before, including "" for an empty limitRecord. The recording, rollcall and mixed-stream requests should build identical URLs from httpsServer and _id. The stream loop should still merge attributes and read "stype" the same way. A clean compile with no new warnings is the main check.